The red-packet record view calls its list adapter through method names that are unclear and unreadable, such as `〇〇o〇808hqhbf` and `o〇8〇hqhbf`. These names no longer match the adapter API the rest of the project is moving to. The view should use the standard adapter operations for setting the list, registering child-click ids, handling child clicks, removing an item and reading the data. That way it builds alongside the other views and stays maintainable.

Today RedPckRecordView feeds `recordList` to the adapter in two places: the data setter and the add-record dialog callback. It also wires the delete button, and every one of these goes through an unclear method name. The related views and dialogs, like CountDownView and RedPacketRemainActivity, are switching to `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. This view has to follow, or it will stop compiling against the adapter base. The mapping I read from usage: the list setter becomes `setList`, the child-id registration becomes `addChildClickViewIds(R.id.item_delete)`, the listener becomes `setOnItemChildClickListener`, the delete becomes `removeAt(position)`, and the getter becomes the `data` property.

This is a rename only, so the behaviour should not change. The delete path still assigns `adapter.data` back to `data.recordList` and calls `updateTotalMoney()`. Because that shares the adapter's backing list, I'll keep the order the same. The add path still appends to `data.recordList` before `setList`. A test should check that deleting and adding a record updates both the adapter contents and the total money.